The convert-money review step does not line up with ConvertMoneyViewModel, which now exposes its state as a uiState property and a public rateState of a clearly named rate-state type. The review closure should read the current screen data and seed the rate state through that API, so the review screen shows the right countries, amounts and exchange rate.

Today the review closure calls convertMoneyViewModel.getUiState() and builds a ReviewScreenData to put into rateState. It then fills that object with the sender and recipient countries, the raw sender amount and the exchange rate. The view model now exposes uiState as a property of type ConvertMoneyScreenData. It also exposes rateState as a @JvmField mutable state holding ConversionRateState, and TransactionUiUtils already resets it with a ConversionRateState. So the closure has to read uiState directly and build a ConversionRateState instead. The field reads (senderCountry, recipientCountry, exchangeRate, rawSenderAmount) stay as they are.

The local named reverseRate still holds the unchanged exchange rate, and the existing comment says so. I'm leaving that behaviour alone and only switching types. The remaining constructor arguments are cut off, so I need to check that their order matches ConversionRateState's constructor. A test should check that invoking the closure sets rateState to the sender and recipient countries, amount and rate taken from the current uiState.